In `uploadMedia`, the loop that measures each overlay before upload stores the current entry of `overlays` in a local variable called `oS`. The name says nothing about what it holds, and it sits next to descriptive names like `scoreView`, `textOverlay` and `stickerView`. That makes the method harder to read and review than it should be. Please give this variable a clear, descriptive name throughout the loop. Behaviour must not change: the same views are measured and the same keys are written back into each overlay map.

`uploadMedia` walks `overlays` by index and takes each entry as a `Map<String, String>` named `oS`. It finds the `frameContainer` FrameLayout and looks up the child view whose Integer tag matches `overlay_tag`. Depending on `overlay_type` it casts that view to `ScoreView` for "s", `Analytics` for "t", and `StickerView` for anything else, and reads the scale factor and rotation. It turns the scaled width and height into screen percentages with `toPercentOfScreen`. If the entry has no `overlay_remove` key, it writes width, height, x, y and rotation back into the same map. The map reference is the one held in `overlays`, so those writes update the list entries in place.

The only problem is the name. `oS` is unclear and looks like leftover shorthand. It appears in every `overlay_tag` lookup, in the `overlay_content` read and in all five `put` calls, so a reader keeps having to work out what it means. I'll rename it to `overlay`. That matches the `overlay_*` key prefix and reads naturally against the `overlays` list. Inside this method it doesn't clash with `textOverlay` or the view locals. I still need to check that the class has no field or other member called `overlay` that the local would shadow in a confusing way.

The code also suggests a bigger cleanup. `overlays.get(i)` is still called again for the `overlay_type` comparisons and the `containsKey("overlay_remove")` check, even though the map is already in a local. `Integer.parseInt(... "overlay_tag")` and `findOverlayView` run twice per entry, and `frame` is looked up on every pass. I'm keeping those as they are. This change is meant to be a pure rename that is easy to verify as behaviour-neutral. Reusing the local for those reads would give the same result, since `get(i)` returns the same map, but it changes more lines than the readability goal needs. It can be a separate step.

No edge cases change. Trashed entries are still skipped by the `overlay_remove` presence check. Unknown types still fall through to the `StickerView` cast, and the measured values are computed exactly as before. Every use of the old name sits inside this loop body, so nothing outside the method has to change. The compiler will catch any use I miss, because the old identifier will no longer exist.

Since behaviour is meant to be identical, a clean compile is the main check. If there is a test around `uploadMedia`, it should confirm that an entry without `overlay_remove` ends up with `overlay_width`, `overlay_height`, `overlay_x`, `overlay_y` and `overlay_rotation` set. It should also confirm that an entry carrying `overlay_remove` is left without those values, and that the list entries themselves are the ones being updated.